The JDOM data source for Jasper reports gets its parsing and sub-document helpers from a class in the service package, although these helpers are plain static routines with no service role. That couples the reporting code to the service layer for simple XML work. The data source should rely on a general JDOM utility in the shared util package that parses a stream or a system id (URL or file path) and builds a document from an element. Its behaviour must not change: parse failures still surface as JRException, and `subDocument()` still returns an independent document for the current node.

Today `JRJdomDataSource` imports `com.inet.base.service.JDomService` and calls it three times. The stream constructor calls `JDomService.parse(input)`. The system-id constructor calls `JDomService.parse(systemId)`. `subDocument()` calls `JDomService.createDocument(this.currentNode)`. The constructors catch `BaseException` and rethrow it as `JRException`, as the comment in the stream constructor says, so every constructor reports failure with one type. The javadoc of each constructor and of `subDocument()` also points at `JDomService` through `@see` tags. The `File` constructors probably pass a path to the system-id constructor, since their javadoc refers to `parse(String)`. I still need to check that.

The need is about placement, not a bug. These helpers are stateless static routines, so they belong with `Assert` and the other helpers in `com.inet.base.util`. The reporting code should not have to reach into the service package for XML parsing. I am adding `com.inet.base.util.DomUtils` with `parse(InputStream)`, `parse(String)`, `createDocument(Element)`, `toJdom` and `export`, and pointing the data source at it.

I keep the contracts the data source depends on. `DomUtils.parse` declares `BaseException` and wraps both `JDOMException` and `IOException`, so the existing catch blocks that turn it into `JRException` stay valid and need no edits. `parse(String)` first tries the argument as a URL and falls back to a `File` when the URL is malformed, so both URLs and plain paths keep working. `createDocument` clones the element before making it the root of a new document. That matters for `subDocument()`: the current node must stay attached to the original document, or the iteration over the selected nodes would be corrupted. `parse(InputStream)` does not close the stream, so closing stays with the caller, as the javadoc says. I considered leaving the data source on the old class and only adding the new one. That would leave two parallel helpers and keep the dependency I want to remove, so I switch the import, the calls and the `@see` tags together, keeping the javadoc accurate.

Edge cases follow from the helper's semantics. A malformed document or a missing file has to come back as `BaseException` from the helper and therefore as `JRException` from the constructor. `subDocument()` with no current node still throws its own `JRException` before the helper is called, and that check stays as it is. A system id that is a valid URL but unreachable fails on the URL path rather than falling back to a file, which matches how a URL is expected to behave.

Beyond this file, other callers of `JDomService` probably exist. They need a look to decide whether they move too and whether the old class can go. The `FileSystemResource` work elsewhere is unrelated to this switch.

For tests, `DomUtilsTest` should pin down several behaviours. Parsing works from a stream, from an absolute path and from a file URI. `createDocument` returns a copy whose root keeps its attributes, while the original element stays in its document. `export` writes the requested encoding in the declaration and keeps non-ASCII text. Unclosed XML and a missing file both give `BaseException`. On the data source side, a test that `subDocument()` leaves the node in place and that bad input produces `JRException` would confirm the switch changed nothing visible.